The point-of-export screen no longer compiles against the current map fragment API. The map fragment and its focus fragment now take their callbacks (touch trigger, focus-fragment hook, map-ready callback, marker click, touch listener) as assignable properties instead of setter methods, and the focus hook now passes a non-null fragment. This screen's wiring needs to match so the build succeeds and map gestures, loading and marker taps keep working.

`setCallbackMapFragment` still calls `setTouchTrigger`, `setGetFocusMapFragment`, `setOnMapReadyCallback` and `setClickMarker` on `MapFragment`. Inside the focus hook it uses `focusMapFragment?.setListener(...)`. These calls no longer match how `MapFragment` and `FocusMapFragment` expose their callbacks, so I assign lambdas to `touchTrigger`, `getFocusMapFragment`, `onMapReadyCallback` and `clickMarker` instead. The focus-fragment parameter is now non-null, so I drop the safe call and assign `listener` directly. I should confirm that `MapFragment` really declares that parameter as non-null, because a null reaching the lambda would now fail where it used to be skipped. The bodies stay the same. The touch handler still calls `requestDisallowInterceptTouchEvent(true)` on the nested scroll view, the ready callback still loads points through `viewModel.getPointOfExport()`, and marker clicks still ignore a null snippet.

`variant` is hard-coded to "googleVersion", so only the focus-listener branch runs here. I leave that as it is. `SecondStepMakePartTwoOrderFragment` gets the same property-style wiring, and other call sites of these callbacks probably need the same edit. A test should check three things: a touch on the map stops the scroll view from taking the drag, points load only after the map is ready, and tapping a marker with a null snippet does nothing.